The atmosphere media crop manager no longer compiles. The image crop launcher and the crop result type it depends on renamed their parameters and fields, but this file still uses the old names. It needs to be updated to the current names so crop requests and their results keep working as they did before.

Right now the manager builds an `ImageCropLauncher` with named arguments `sourceFile` and `destinationFile`. When a crop finishes, it publishes a copy of `lastCropRequestResult` through `copy(..., thumbnail = thumbnail)`. Those names no longer match the declarations they call. The launcher's parameters are now probably `imageUri` and `destinationUri`, and the result's field is probably `thumbnails`. So the named arguments fail to resolve. The values are already what the new names describe: a content `Uri` from the crop result, and a `Uri.fromFile` pointing at a timestamped file in the cache dir.

The fix is just renaming the arguments at the three call sites. I'm keeping named arguments rather than switching to positional ones, because the names guard against swapping the source and destination, which share the same type. The local variable `thumbnail` stays as it is. Behaviour should stay the same, including both branches of the `withinLimit == null` check. I still need to confirm that `thumbnails` has the same type as the value passed in. A plural name suggests a list, and if so this wouldn't compile. A small test should check that a completed crop emits the uri, media type and thumbnail, and that `withinLimit` is kept when the check returns null.